The add-on file copied out of the app's assets sometimes gets corrupted. When an earlier copy survives, new bytes are appended onto it and the file grows. Also, the shared rewarded ad keeps calling back into this screen after it is destroyed. Each copy should be a clean, single copy, and a closed screen should get no ad callbacks.

The asset copy opens its output with Context.MODE_APPEND. That only works if the target is always empty beforehand. The old comment counts on opendirectory deleting files/addon.mcaddon first. But opendirectory keeps an earlier copy when the cache folder is gone, so the asset bytes get appended onto the old file and the result is corrupt. I'd rather not make the delete path more complicated. Opening with MODE_PRIVATE truncates the file, so every run writes one clean copy whatever is left from before. The comment needs to say that instead. A test should run the copy twice with the cache folder missing and check that the file size equals the asset size.

In onDestroy the ad loaders are destroyed, but ADRewa.rewardedAd is shared and lives longer than this activity. It probably still holds this screen's listener, which leaks the activity and fires callbacks on a dead screen. Clearing the listener with a null check fixes that. Whichever screen shows the ad next probably needs to set its own listener again, which still needs a look.